The settings view model no longer lines up with the rest of the app. The user repository, remote source, settings store and view-model creation helper have new names, and the file still uses utility helpers with unclear names. It needs to build again.

Avatar upload is also broken in practice. Image compression and the OSS upload run inside `viewModelScope` on the main thread, so the UI can freeze or the network call can fail.

Wanted: the avatar flow does its heavy work off the main thread, and the OSS endpoint can be overridden through the `app.oss` system property. The Beijing endpoint stays the default.

Right now `SettingViewModel` reads the user through a `user` property on `userRepository`. It fetches versions with `remoteSource.getAppVersions()` and stores the recommend switch through `localCache`. Its companion builds the instance with `create(...)`. The avatar path gets the application from `p1_2.a()` and the file name from `c0_2.S(...)`, and what those helpers do is unclear from their names. Inside a `viewModelScope.launch` it calls Luban's synchronous `get`, builds an `OSSClient` against a hard-coded Beijing endpoint, and calls `client.putObject` directly. `viewModelScope` runs on the main dispatcher, so both the compression and the upload block the UI thread. The upload is a synchronous network call, so it is probably rejected outright on the main thread.

The collaborators the view model depends on now have the surface `userRepository.getUser()`, `remoteSource.appVersion()` and `settingsStore`. The fragments follow the same renames: `RecommendManagementFragment` now reads `viewModel.settingsStore.recommendFlow()` and calls `SettingViewModel.create(navController, factory)` instead of `obtain`. The companion factory therefore probably becomes `create` itself. Inside it I call the shared helper as `createViewModel`, which no longer collides with the companion's own name. I also replace the unclear utility calls with `Utils.getApp()` and `FileUtils.getFileName(...)`, which say what they do.

For threading, I wrap only the blocking pieces in `withContext(Dispatchers.IO)`: the Luban chain that returns the compressed file, and the `putObject` call. I could move the whole launch onto IO instead. But the rest of the block builds the request, checks `putResult.statusCode` against `HttpURLConnection.HTTP_OK`, writes into the shared `userReq` and sends the profile update. I want that part to stay on the scope's normal dispatcher, so the LiveData and `userReq` handling behave as before. `withContext` hands back the compressed file and the put result, so the surrounding code keeps its shape. The same file name still forms both the object key under `img/headUrl/` and the avatar URL, so those two stay tied together. The retry setting of 2 and the `avatar-bucket` name are unchanged.

The endpoint becomes `System.getProperty("app.oss", ...)` with the existing Beijing URL as the default. Builds that never set the property see no difference, while test or staging setups can point somewhere else. One edge case: if the property is set to an empty string, that empty value is used as is. I leave that to whoever sets it. The 200-only check still gates the profile update, so a failed upload still leaves `userReq` untouched.

Other callers need the same renames: the recommend fragment, the account fragment's imports, and any other users of `obtain` or `localCache`. Tests should check several things. Compression and `putObject` run off the main thread. The default endpoint is used when `app.oss` is unset, and the override is used when it is set. `userReq` changes only on HTTP 200, with the object key and the URL built from the same file name. `setRecommendSw` writes through `settingsStore`, which `recommendFlow()` then reflects.